In the journal catalog filter screen, and in many other activities and fragments, the ButterKnife `@BindView` and `@OnClick` annotations name no view ID. Because of this, fields stay unbound and the back and failure/retry clicks never fire. Each binding should point at its layout view so the screens work again.

Right now `JournalCatalogFilterServiceHomeActivity` marks `mSwitcher`, `mTitleView` and `mYearView` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs an ID to know which view to bind. Without one, the binding either fails when the annotation processor runs, or leaves nothing wired at all. Either way the switcher, title and year list never get their views, and the back and failure buttons do nothing. The `onClick` switch already names the IDs it expects, `R.id.catalog_filter_back` among them. The failure case is probably `R.id.catalog_filter_failure`, the same pair the sibling catalog filter activities use. So the fix is to put those IDs into the annotation.

I want to keep ButterKnife here and not switch to `findViewById` or manual listeners, because the rest of the codebase binds the same way. The same missing-ID pattern shows up in many other activities and fragments, and each of those needs its own IDs filled in too. I still need to check that each ID exists in the matching layout. A test should open this screen and confirm that the views are non-null and that back finishes the activity.